The address-management test picks the first area in the area picker and expects the screen to finish immediately. The picker now descends through every level when opened without arguments, so the test no longer reflects real behaviour. It should follow the full flow through to confirmation.

Today the test opens the area selector, waits for the `select_area_areas` list to fill, clicks the first entry of `area_index_ares`, and asserts straight away that the activity is finishing. Opened without arguments, the picker instead requests the next level's children after a click and only shows a 确认 button when a level has no children. The old assertion therefore fails, or passes for the wrong reason.

I'm not changing the screen, only the test, so that it walks the real path. Before clicking, I have the mock server answer `/area/getarea` with an empty array, so the chosen area has no children. I assert that the request carries `onid` 110101, which pins down which id the picker asks about. Then I poll the decor view for a view with the text 确认, click it, and only then assert `isFinishing`. I'm polling rather than checking once because the button probably appears asynchronously after the response arrives.